MediaPickerActivity does not compile against the AndroidX libraries. It imports a class called androidx.core.content.i_2 and calls methods named r and t on the AppCompat AlertDialog.Builder, and none of these exist in the public API. As a result, the dialogs for adding a GIF, photo or video, and the storage-permission check before the video picker, cannot be built. These calls should use the real AndroidX API so the activity builds and behaves as intended. Other screens in the project are getting the same fix.

In this activity, the three chooser methods (the GIF one, selectImage and selectVideo) each create an androidx.appcompat.app.AlertDialog.Builder. They call builder.r with a string resource (R.string.add_photo or R.string.add_video), call setItems with a lambda that hands off to the matching onXDialogClick handler, and finish with builder.t(). launchVideoPicker gates its picker logic on i_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED. The purpose of each call is clear from its arguments. A title resource is passed to r, t is the last call on a builder, and a context plus a permission name is compared against PERMISSION_GRANTED. The names, though, are unclear and are not part of the AndroidX API.

The fix is to use setTitle, show and ContextCompat.checkSelfPermission, and to import androidx.core.content.ContextCompat in place of i_2. This matches what the other screens are moving to. PermissionUtils already uses ContextCompat.checkSelfPermission, and ItemListActivity uses the real TabLayout listener names. I could add a helper that builds these dialogs, but that would change structure when the goal is only to restore the intended calls. I keep setItems, the click handlers, the choice arrays and the else-branches unchanged. builder.show() creates and displays the dialog, which matches what the trailing t() appears to do.

Other places in this file may still use unclear names, and I still need to check them. A compile of the module is the main check. A useful instrumented test would tap the add-photo and add-video entry points and assert that a dialog appears with the expected title and options. A second test would run launchVideoPicker with WRITE_EXTERNAL_STORAGE granted and then denied, and confirm that each case takes the correct branch.